Several test classes each keep their own private copies of the helpers that wait for a started screen, read the web container's URL and build an H5 router address. The copies have drifted, some strict and some lenient. These helpers should live once, in the shared test base class, so every test uses the same behaviour.

ExploreJobsTest, HouseJobsTest and HomeJobsTest each define a private `started` that waits for the next started activity and asserts it is the expected screen. Each also has `openedUrl`, which reads the "url" extra of a started YmbWebviewActivity, and `h5`, which joins XHConfig's H5 root path with "/router.html?url=" and a path. WebJobsTest has a `started` that does not wait at all. MineJobsTest's `started` skips over other screens until it finds the one it wants. AppTest.next already contains that same skipping loop inline. I'll move the strict `started`, `openedUrl` and `h5` into AppTest as protected members, and split next's skipping loop out as its own method so next can call it too.

Because the two behaviours differ, they have to stay separate. MineJobsTest's logout check and its `openedPage` depend on passing over intermediate screens, so those call sites move to the skipping variant. Everyone else gets the strict one, which now waits as well. For WebJobsTest that waiting is a slight behaviour change, and it needs a look. In this file I'll drop the private copies and the unused XHConfig import. The YmbWebviewActivity import stays, because YmbWebviewActivity is probably still used elsewhere in the file. AppTest needs the assertEquals, YmbWebviewActivity and XHConfig imports. The existing tests themselves are the check: each call site should still pass, with its old strict or skipping semantics kept.